The inventory persistence tests cover lots and their consumption. They do not cover the requisition workflow or purchase orders. Nothing checks that a transfer batch can be looked up by source type and status within a facility, or that its status alone decides which step comes next. Nothing checks how a purchase order item totals what has been supplied against what was ordered, or that an order with no items is rejected when saved. Regressions in these rules would go unnoticed, so tests should pin them down.

The existing tests in InventoryTest persist stores, products and lots and check expiry and quantity used. The batch and purchase-order domain is untested. InventoryBatchImpl carries a source type, a status and a requesting store. It exposes a FIND_BY_SOURCE_AND_STATUS named query that takes source, status and facility parameters, plus predicates such as isAuthorizable, isApprovable, isIssuable and isReceivable. PurchaseOrderItemImpl holds a quantity and a list of lots and reports supplied and remaining quantities.

I add one test that builds on setUpStore and storeProduct. For the batch, I persist a TRANSFER batch in APPROVED status and expect the named query to return exactly that batch. In that state only isAuthorizable should be true. Moving the batch to ISSUED should make it receivable. All of this depends on status alone, so I can flip the status in memory without re-persisting.

For the item, I order 10 and add lots of 4 and then 8. Remaining should be 10 before the first lot and 6 before the second. Afterwards supplied should be 12, and remaining should be 0, not negative, which pins the over-supply case as clamped. Last, I persist a PurchaseOrderImpl that has a receiving store but no items and flush it. I expect a ConstraintViolationException, probably from a non-empty validation on its items; the entity's annotations still need a look. The flush matters because validation may only fire when the insert runs.